The activity classes each name their log-tag constant with a different numbered suffix. ChatActivity uses TAG2, HomeActivity TAG5, JogosActivity TAG8, FestaActivity TAG4 and SobreActivity TAG15. This is inconsistent and confusing to read. Each activity should use the same plain name for its tag so logging code looks uniform across screens.

Right now ChatActivity declares a private static final TAG2 built from ChatActivity.class.getSimpleName(). It uses TAG2 in the two Log.e calls that catch ActivityNotFoundException and SecurityException when starting the activity. The sibling activities follow the same pattern with other arbitrary suffixes. The numbers mean nothing and make it unclear whether the tags are meant to differ in some way. I'll rename the constant to TAG in each class and update every use. The tag's value stays the same, so Logcat output is unchanged.

I'm not extracting a shared tag into KnActivity. The tag is private and per-class, and one shared field would lose the per-screen name. I still need to check that KnActivity declares no accessible TAG that the new private field would hide in a confusing way, and I need to search each file for leftover uses of the old names. A compile check is the real test. Behaviour does not change.